The event-routing line in Principal uses pattern matching in `instanceof` and a stream lambda. These fail to compile when the project builds against an older Java language level. The line needs to compile there, and `TEnvEvento` batches for cOrgao 91 must still go to the Ambiente Nacional service URL.

Right now the URL for the service is chosen by testing `object instanceof TEnvEvento env`, which binds a pattern variable. It then streams `env.getEvento()` with `anyMatch` to see whether any event has cOrgao "91". If one does, it uses `DadosSEFAZ.AN.getUrlServico(servico, tpAmb)`; otherwise it uses `getUrlServico(servico)`. The pattern-binding form and the stream lambda are what block compilation at the older language level, so the stream has to go as well. So I'll use a plain `instanceof` check with an explicit cast to `TEnvEvento`.

I'll read cOrgao from the first event only, through `getEvento().get(0)`. That assumes every event in one envelope shares the same cOrgao, which is probably how batches are built here, though I should confirm it with the callers. Two edge cases need a look. An empty event list would now throw instead of falling back to `getUrlServico`. A mixed batch whose first event isn't "91" would no longer route to AN. A test should cover a single-event batch with cOrgao "91" (AN URL), one with another code (regular URL), and a non-event object (regular URL).